The download button's color lookups go through `ResourceHelper.getColor2`, a second, oddly named accessor that sits beside `getColor`. The button's text, border and background colors should be resolved the same way as the rest of the code base, through a single, clearly named helper.

When a download starts in `EmojiDetailDownloadListener`, the button is set to state 1, disabled, and given three colors. Each color comes from `ResourceHelper.getColor2` with a resource name such as `bqmm_download_button_text_color_download` and a hard-coded fallback: `0xff36cab6` for text, `0xffbcbcbc` for the border, `0` for the background. The same pattern repeats in `EmojiDetailLoadCallback`, `PackageDetailDownloadListener`, `EmojiPackageDetail` and `EmojiDetail`. Changing only this listener would leave the helper half-migrated, so I am switching every call site to `ResourceHelper.getColor` with the same name and fallback arguments.

The rename works only if `getColor` accepts a (String, int) pair and behaves as `getColor2` did. That means returning the resource color when the name resolves and the fallback otherwise. I still need to check that in `ResourceHelper`, and grep for any remaining `getColor2` callers before I remove or fold it. A test should pin down both cases: a missing resource gives back exactly the default (for example `0xff36cab6`), and a defined resource overrides it.